The live player's result handling relies on bare numbers: 1002 to close, 1004 to retry, and 1000 as the activation request code. Nothing ties these to the screens that define them, so a renumbering elsewhere would silently break retry or close. The live player should refer to the named values those screens own.

In BaseLiveActivity, onActivityResult switches on resultCode. 1002 calls finish(), and 1004 clears isBackgrounded and calls setupActivity() so that onResume does not set playback up a second time. The activation flow starts ActivationActivity with request code 1000. These numbers probably mirror what the error and activation screens send back. Because they are duplicated as bare literals, a reader cannot tell where they come from, and the two sides can drift apart. The fix is to reference BrowseErrorActivity.RESULT_CLOSE, BrowseErrorActivity.RESULT_RETRY and ActivationActivity.ACTIVATION_REQUEST_CODE, which needs an import of BrowseErrorActivity.

Before switching, I still need to confirm that those constants exist and hold exactly 1002, 1004 and 1000. If they differ, this becomes a behaviour change rather than a rename. Defining local constants in this class would keep the duplication, so I prefer the owners' constants. Java allows a switch case only on a compile-time constant, so they must be static final primitives. The request-code check earlier in onActivityResult also needs a look for other literals. A test should confirm that close still finishes the activity and that retry still re-runs setup exactly once.